When a push's action is marked not to destroy the notification, tapping the notification body does nothing, because no tap intent is attached at all. Its buttons fire an empty intent that all share one request code. The app never learns the action was chosen. A non-destroying action should still reach the app through the same hidden activity that destroying actions use, while leaving the notification on screen. Separately, the stream opened to download a notification image is never closed and should be.

Right now `getIntent` builds `hiddenActivityIntent` but only uses it on the destroying path. There it goes through a task stack with request code `push.getId() * 10 + index`. On the non-destroying path it hands back a `PendingIntent` on a bare `new Intent()` with request code 0, so nothing is launched. In the builder, `setContentIntent` is only called when `isDestroy()` is true, so a non-destroying action leaves the body with no tap intent. "Don't destroy" is only meant to control auto-cancel, but today it also silently drops the action.

I'll have the non-destroying path return `PendingIntent.getActivity` on `hiddenActivityIntent` alone. It will use the same per-push, per-index request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so each push and button keeps its own distinct, up-to-date intent instead of all of them colliding on code 0. I'll set the content intent unconditionally when there is an action. `setAutoCancel(isDestroy())` alone decides whether the notification stays after the tap.

Related payload handling has to hold up. An action without a `type` key should default to APP, the way a null argument already does. A button without an action must serialise without failing. In the HMS service, the fetched bitmap becomes per-push, so concurrent pushes don't swap images. In `getImage` I'll switch to try-with-resources so the stream closes on both success and failure; the existing catch still logs. A test should pin down that a push with `{'destroy':false}` and no type, plus a button without an action, shows a notification whose `contentIntent` targets `HiddenActivity`.